The shared monitor classes (operation types, base messages, page base message, page 1 data message, language and property files and other utilities) are moving out of the llsaf-specific package into a common lls package. Panels still importing the old locations will stop compiling and must point at the new ones.

This panel shows the last-changes stamp from page 1 data and "---" in every other mode. It currently imports OperationType, BasicMessage, BasicDataPageMessage, Page1DataMessage, LanguageFile and PropertyFile from ru.evvalix.llsaf.monitor. Those classes now live under ru.evvalix.lls.monitor, so the old imports break the build. The fix is to repoint all six imports to the new package and leave the body untouched.

Not everything moves. Page0DataMessage, Page2Data, Page3Data, OutputSignalType and SetPageDataMessage stay in llsaf, and the panels that use them keep those imports. That is why I retarget each import one at a time rather than doing a blanket package rewrite. The panel's own package declaration also stays as it is.

Other panels, the handler and probably more files need the same edit. A clean compile is the main check. A quick test should confirm that the panel still shows the stamp for page 1 data and "---" for other modes.